Several method names in the app are misspelled or misleading, and that makes the code harder to read and search. On the title bar, the center-image toggle is spelled "Visibel", and the pay-note visibility setter carries an "On" prefix that makes it look like a listener registration. In the main screen, the delayed jump to starting a project is spelled "Realease", and the method that closes the login overlay is called "loginOut", which reads like logging the user out. The payment screen has "hiden" and "summit" typos as well. Callers should use clear, correctly spelled names, with behaviour unchanged.

The title bar widget has two public setters with poor names. setCenterImageVisibel misspells "Visible". setOnPayNoteVisible only sets the visibility of iv_pay_note, but the "On" prefix makes it read like a sibling of setOnPayNoteClickListener. The main activity calls both during setup. It also calls the pay-note setter when switching tabs, passing VISIBLE for index 0 and GONE for index 1. It also has two private helpers with unclear names. jumpRealease is a typo for the delayed jump into the release-project page. loginOut only runs LoginAnimUitl.animationOut on ll_wechat_anim and hides rl_login_bg, so it is a closing animation and has nothing to do with a session. A reader could easily mistake it for a logout path.

The fix is a pure rename that keeps every body as it is. For the title bar I rename to setCenterImageVisible and setPayNoteVisible. I drop the "On" prefix rather than keep it, because the "On" form is the listener convention already used beside it. The private helpers become jumpRelease and loginAnimOut. I choose loginAnimOut over something like closeLogin because it keeps the pairing with the animation utility obvious. I leave LoginAnimUitl alone for now. It is a class in another file, and renaming it widens the scope. It may deserve its own pass.

The public title bar methods are the part with reach beyond this class. ConfirmPayActivity also calls setOnPayNoteVisible, so it has to move to setPayNoteVisible. While I am there I fix its private typos, hidenInputManager becoming hideInputManager and summitPay becoming submitPay. Any other activity that uses TitleBarView probably calls one of the two setters as well. I need to search the whole project for the old names, including any layout or reflection-based usage, before I treat this as done. Because Java resolves direct calls at compile time, a missed direct caller fails the build, but a reflection-based caller would compile and only fail at runtime.

Nothing here changes behaviour, so the check is mostly that the project compiles and no old names remain. A light UI test is still worth having. It should confirm the search icon shows on the home tab and hides on the member tab, that the center image appears with the title text gone, and that tapping rl_login_bg still animates the WeChat panel out and hides the overlay.